When a user's trackers list comes back empty, the main screen never finishes its post-load step. No tracker icons are requested, so the completion callback never fires and the screen can stay stuck. An empty list should count as "all icons loaded" right away, so an account with no trackers still gets through startup.

In the response handler, only a TrackersListResponse for "userTrackers/list" starts icon loading. Each tracker goes into the IMEI map and then has its icon requested. Completion is signalled through onIconsLoaded, which probably runs once the last requested icon arrives. When getData() returns no trackers, that branch does nothing, so onIconsLoaded is never called. The existing comment even says so.

The simplest fix is an else branch on the non-empty check that calls onIconsLoaded(0) directly. I could instead fake a counter or route the empty case through the icon-request loop, but that adds state for no benefit. Calling the callback with zero says plainly that there is nothing to wait for. I still need to check that onIconsLoaded accepts a count of 0 without dividing by it or indexing into an empty map. I also need to check whether a null data array falls into the same else, since it probably should. The comment gets updated to match. A test should feed an empty trackers response and assert that onIconsLoaded runs exactly once with 0. It should also check that a non-empty list still waits for its icons.